The debt-report test class that opens and closes each report dialog from the Relatórios menu only covers part of the menu. Several debt reports are never built in the test: the monthly installment summary, fee totalization, cancellation statement, active-debt book, general payment, fiscal/administrative payment summary, transfer listing and debt balance totalization. A broken constructor or window-close handler in any of them would go unnoticed until someone opens it by hand. The test should build and close every debt report dialog the menu offers, so regressions in these dialogs are caught automatically.

Right now the test in RelatorioDividasTest builds an array of JDialog instances, each created with a null owner and the shared acesso object. It then sends a WINDOW_CLOSING event to each one. The array stops at DlgRelacaoDividas. So the other debt-related dialogs in the pelvimex.relatorios package are never built in a test. That means their constructors, component setup and close handling are never exercised.

The simplest fix is to add the missing dialogs to the same array and import them. I don't want a separate test method or a loop over reflection-discovered classes. Keeping one explicit list matches how the existing entries are written, and when one fails it is clear which dialog broke. Discovering the classes by reflection would also pull in dialogs that are not debt reports, or that need other constructor arguments.

One edge case is DlgTotalizacaoTaxas. Its constructor takes a third parameter, so I pass null for it, the same way the owner is null. I still need to check that the dialog tolerates null there without failing inside its initialization. If it does not, the test would fail for a reason unrelated to the menu. The other new dialogs appear to follow the two-argument form (owner, acesso) used by the existing entries. I should confirm that each class really exposes that constructor.

The test should pin down that every one of these dialogs can be built with a null owner and this access object, and that it accepts the closing event without throwing. The new imports go in alphabetical order with the existing pelvimex.relatorios imports. Nothing else in the close loop needs to change, since it already iterates over the whole array.